A cancel issued right after starting a download, before the tool's download thread has really begun, seems to get lost: the download may run to success and leave the file on disk. A cancel called at any point after the start should be kept, giving a cancel callback and no file.

W18DVToolApi.downloadFile starts the transfer on a download thread of its own, and downloadCancel is meant to stop it. The test class already checks a cancel partway through a big video: there must be no "success N0009.mp4" call and no N0009.mp4 left in the directory. What it does not cover is a cancel that arrives before that thread has begun. If the thread probably resets its cancel state when it starts, or checks a flag that is only set once it is running, an early downloadCancel is simply dropped.

This change only adds a test, so it pins down the race without touching the tool's code; whether the tool already handles it still needs a look. The test should call downloadCancel straight after downloadFile with nothing in between. It should wait for either the cancel or the success callback, so a lost cancel fails the test instead of hanging it. Then it should assert that the calls for this file are exactly "start N0009.mp4" and then "cancel N0009.mp4", and that no file remains.